The editor tools' result callbacks don't fit together. The bitmap result listener comes from several different packages, and each Action names its completion step differently (run, deliver, perform, deliverResult). ResultCallback also points at BlurFragment, though the snapshot task belongs to HairFragment. One shared listener and one completion contract are wanted so the tools build and behave alike.

Today ResultCallback implements Action through run(). It holds a BlurFragment.SnapshotTask and a Bitmap. When it runs, it clears loading with task.outer.setLoadingState(false), hands the bitmap to task.outer.bannerHelper if that is set, and then, per its doc comment, closes the fragment even with no listener. Its sibling deliverers import BlurResultListener from sb or results, and name the Action method deliver, perform, deliverResult or run. Those can't all satisfy one Action interface. Rather than add adapters for each name, I'll settle on a single listener in a listeners package and one onComplete method on actions.Action, and update every implementor to match.

Here I repoint the owner type to HairFragment.SnapshotTask, switch the import, and rename run() to onComplete(). SnapshotTask has no outer reference yet, so HairFragment needs one. I should also check that bannerHelper exists there with the listener type. Tests should pin down that loading is cleared before the listener gets the bitmap, that a null helper is skipped, and that the fragment closes either way.